The login module still calls the SDK's util helpers through Java-style static holders: Apps.getTopActivity(), Toasts.toast(...), Windows.layoutFullscreen(...), UiAdapt.adapt(...) and friends. The SDK util package now exposes Kotlin extension functions and properties for these, and the login code should move to them. Today the login module reads inconsistently and stays tied to the old static API. The bind dialog helper in LoginAuthUtil needs to use the Kotlin-idiomatic forms too. The dialog's behaviour must not change: the same sizing, fullscreen layout, cancellation rules and toasts.

In LoginAuthUtil.bindDialog the default context comes from Apps.getTopActivity()!!. The context is adapted with UiAdapt.adapt(context, 390) and then localized. The dialog window goes through Windows.layoutFullscreen and Windows.layoutNoLimits, with the attributes reassigned to WRAP_CONTENT in between. A failed bind shows Toasts.toast(dialog, it.info). All four are static-holder calls. The util package now offers topActivity, Context.adapt, Window.layoutFullscreen/layoutNoLimits and a toast extension, so the fix is to switch to those and update the imports to match.

I keep every step in the same order and with the same arguments. The 390 design width stays, localize() still follows adapt, and the attribute reassignment still sits between layoutFullscreen and layoutNoLimits. The toast is still called on the dialog itself, which means the extension probably accepts a Dialog receiver, or something the dialog satisfies. I need to confirm that overload exists before I rely on it. The non-null assertion on topActivity also stays as it is, so with no top activity it still throws, just as before. Keeping the order matters because the window flags and size depend on the order the calls run in.

The same migration is happening in the other login files: GlobalLoginHistoryDialog, GlobalPaperDialog and the context extensions file. There, rememberState loses its explicit owner argument, and Coroutines/Gsons give way to windowScope and json. This file only needs the helpers it uses. Whatever still imports Apps, Toasts, Windows or UiAdapt elsewhere in the module should be checked as well. For testing, I want the bind dialog to keep the same behaviour. That means it is not cancelable and cannot be dismissed by touching outside. It uses WRAP_CONTENT sizing with a transparent background. It closes on success or after a switch away from the bind view, and otherwise shows the info text as a toast.